DemoVoiceLabel.Content computes its label, style, modifier and color as separate locals before handing them to Text. This adds indirection without reuse. The values should be written inline at the Text call so each one reads next to the parameter it sets, with rendering unchanged.

Right now Content builds four locals: label from TtsPlayer.displayName(voice), style from labelSmall, a padding modifier of 10.dp horizontal and 6.dp vertical, and color. The color is currentState.auraColor when isSelected, and onSurfaceVariant otherwise. Each local is used exactly once, as a named argument to Text. They are not reused and add nothing, so the reader has to jump back to see what text or color means. I move each expression into its named argument. I also keep the two explanatory comments and place them beside the text and color arguments, which they describe. Extracting a helper or a data holder would be heavier for a single call site.

Behaviour must stay the same. The same expressions are evaluated in the same composition, and the selected/unselected color branch is kept exactly. Some nearby code, such as ChampionItemContent, is getting similar inlining of a local used twice, so this fits the same direction. A test or screenshot check should confirm that the display name is shown and not the raw voice string. It should also confirm that a selected voice uses the aura color of the current state and an unselected one uses onSurfaceVariant.